When the device has no app that can open web links, choosing Privacy or Terms from the main menu fails. The fallback for a missing handler starts another view intent with a null URI, so the user gets no useful result. The link should simply not open, and the user should see a short message saying why.

MainActivity opens its links by calling startActivity inside a try block. When that throws ActivityNotFoundException, the catch starts a second ACTION_VIEW intent built from Uri.parse(null). If no app handles the first intent, nothing sensible handles this one, so the fallback cannot give the user a working link. Retrying with another intent cannot help. I will have the catch show a short Toast instead, "No app to open this link", and start nothing. That needs the Toast import. The intent and the normal path through startActivity stay as they are.

In HomeResumeListTest I will add a check after the existing menu assertions. I turn on checkActivities(true) on the application shadow so that an intent with no handler throws. Then choosing nav_privacy through menuPick should start no activity, so the result should be null. ShadowToast should report that exact text as the latest toast.